The file-share code hardcodes its network ports as bare numbers scattered across many classes. Control packets go to UDP 20000 in the receive and send adapters, the link presenter and the break-link manager, and the message and file servers listen on 15000 and 10000. Changing a port, or keeping sender and listener in agreement, means hunting down every literal. All of them should come from one shared definition.

In ReceiveAdapter, two places build a DatagramPacket to port 20000 and hand it to UdpSender. One sends to the neighbor from BreakLinkManager's getNeighbor, and the other resolves model.getIp(). The same literal appears in BreakLinkManager, LinkPresenter and WaitSendAdapter's pause, cancel and resume paths. The TCP servers hardcode 10000 and 15000 while already reading their bind address from ShareConfig. Nothing ties a sender's port to whatever listens for these datagrams, so a change in one place silently breaks communication.

ShareConfig already carries network settings, so I'm putting named port constants there (UDP_PORT, MESSAGE_PORT, FILE_PORT) rather than making a separate constants class or adding per-class fields. In this file that means importing ShareConfig and swapping both literals for ShareConfig.UDP_PORT. The other senders and both servers need the same treatment. I still need to check the UDP receiving side, probably the listener that feeds onMessage, and any remaining literals elsewhere. A test should pin the constants to their current values (20000, 15000, 10000) so wire behaviour doesn't change, and a search should confirm no bare port numbers remain.